Two spots in CropView are hard to read because of meaningless local names. In the method that turns a screen-space crop rect into bitmap coordinates, the scale factor is called `min`, the result is `rect2`, and the clamped bottom is `min2`. In the draw path that checks whether the crop edges moved away from the bitmap rect, the two flags are `mCornerListener` and `mCornerListener1`. These read like member fields, and they hide what each one tracks. Please give these locals descriptive names. Behaviour, logging and the returned values must not change.

The conversion method works out a scale from screen space into the bitmap. It takes the smaller of bitmap width over `srcRect.width()` and bitmap height over `srcRect.height()`, and stores it in `min`. It then fills a `Rect` called `rect2`. Each offset is made relative to `srcRect`, the far edges are clamped to the size of `srcRect`, and everything is multiplied by the scale. The bottom edge goes through a separate local, `min2`, before scaling. Because of these names, `min` and `min2` look related, but one is a ratio and the other is an unscaled edge. The comment above the code already says "scale", so I will name these locals `scale`, `dstRect` and `bottom`. That matches the comment and the method's "dst" purpose.

In the draw code, the `m` prefix on the two booleans suggests fields, yet they are plain `var` locals. The names also say "corner listener", while the flags really record which edges differ between `mBitmapRect` and `mEdgeRect`. One is set only by the right edge. The other is set by the left, top or bottom edge. I will call them `rightMoved` and `leftTopBottomMoved`. These names describe exactly the split the conditions make. A single "moved" flag would read more simply, but it would drop the right-edge distinction. Code further down may rely on that split, so I will keep both booleans and only rename them.

This is a rename within local scope, so nothing outside these blocks is affected. I still need to check that the old names are not used later in the draw method beyond the `if (!... && !...)` check, and rename any such uses as well. `bottom` as a new name could clash with the View's `bottom` property, but a local simply shadows it here and the arithmetic already read `min2`. The order of statements, the `.toInt()` truncations, the `coerceAtMost` clamps and the log strings all stay exactly as they are.

A test should confirm that nothing changed in behaviour. Using the example in the comment, a 540x960 bitmap with srcRect (0,100,1080,2020) and crop (100,300,600,800) should still give (50,100,300,350). It should also cover the fallback case, where `rect.left` is less than `srcRect.left` and `srcRect` itself becomes the crop rect.